The popup dialogs on the login screen keep each button in a local variable whose name has nothing to do with what the button is. The "try again" button is held in `cat`. The close image button is `cancel`. The button bound to the cancel view is `cancele`, even though its label reads "کپی کن". Anyone reading or editing these dialogs has to trace each variable back to its view id to know which button it is. Each button should be named after the view it comes from, so the dialog code reads plainly and edits land on the right button. Nothing a user sees should change.

In the login activity's dialog builders, every Button is found by id and then styled with a typeface, size, text and colour and given a click listener. The local names are misleading. The button from `R.id.retry`, which shows the try-again text, is called `cat`. The ImageButton from `R.id.close` is called `cancel`. The Button from `R.id.cancel` is called `cancele`, which reads like a typo of the name used for the close button. The same confusion appears in the other screens I'm touching. In RegisterActivity the exit button is `confirm` and the retry button is `cancel`. In VerifyActivity the cancel-id button is `log`.

The fix is to name each local after its view id: `retry`, `close` and `cancel`. The ids are the stable link to the layout, so they make the safest source for names. I could name the variables after their labels instead, since the cancel-id button's label reads "کپی کن". But labels come from the language object or from hard-coded strings and can change. Naming by id keeps every dialog consistent across the three screens.

This is a rename only. The typeface, text size, text, colour and listener body on each button stay the same. Scope needs checking. `close` and `cancel` are locals in the contact-form builder, and `cancel` stops meaning the ImageButton, so every reference in that method has to move together, and there must be no leftover use of the old names. The compiler will catch any stale reference to `cat` or `cancele`, but not one to `cancel`. No behaviour test is needed. At most, a UI check that each dialog still shows its buttons with the same text and actions.